The application context class has a name that is easy to confuse with the `AppContext` interface it implements. It should get a clearer, distinct name across the codebase. Callers such as `Project` and the console handler must keep behaving exactly as they do now.

Right now `Project` refers to `ApplicationContext` in three places. `prepareFolder` calls its static `getSecondaryDataFolder` for a site and returns. Otherwise it resolves `getPrimaryDataFolder` under the campaign folder and passes the result to `checkFile`. `loadSource` uses an `instanceof ApplicationContext` test to decide whether to run the `LicenceChecker` path and take over its file. The name sits next to `AppContext`, which `loadSource` takes as its parameter, and that is the confusion I want gone.

I am doing a straight rename to `AppEnvironment` rather than keeping the old name as a deprecated subclass. A subclass alias would make the `instanceof` dispatch depend on which type a caller happened to construct, and that is fragile. The static calls and the type check keep the same meaning, only under the new name.

Subclasses whose overrides take the context as a parameter must change in step, or they will stop overriding. `ConsoleHandler.createHandler` and `ConsoleHandler.chooseFile` are the cases I know of. The base class in between probably needs the same change, and I still need to search the whole project for any remaining references.

A test should confirm two things. First, an `AppEnvironment` instance passed to `loadSource` still goes through the licence path. Second, `prepareFolder` resolves the same primary data folder for a non-site project.